The test helper that resets app state between Robolectric tests leaves the translation presenter's background work running. The screens never stop it, so each test that opens the home screen leaves a worker thread alive that can bleed into later tests. Waiting on conditions that throw checked exceptions, such as querying the Room history, also forces every test to wrap its lambda in try/catch. Tests should start clean and be able to wait on any condition directly.

Right now reset() nulls the singleton instance fields of AppDatabase, RealmManager, HistoryRepository and BookmarkRepository and clears the InstanceRegistry cache. It does nothing about TranslatePresenter, whose task loop runs until it is interrupted. The screens never stop it, so every activity built in a test leaves a live loop behind. As the translate tests grow to several translations per test, these stray loops can probably pick up work or touch state belonging to the next test. I can't easily reach each presenter instance from the test host. So I walk Thread.getAllStackTraces(), look for any thread with a frame whose class name starts with TranslatePresenter's name plus "$" and whose method is "run", and interrupt that thread. That catches the inner or anonymous runnable without naming it. Matching on the class name prefix is a bit loose. It is still better than adding a stop hook the app never calls. Interrupting a thread that has already finished is harmless.

waitFor takes a BooleanSupplier today, so conditions like TestSupport.roomHistory().size() == 1 need a try/catch that rethrows as RuntimeException. I'm replacing it with a small functional interface whose holds() may throw Exception, and waitFor itself now declares Exception. The 30-second deadline, the main-looper idle and the 50 ms sleep stay as they are. Callers in the translate tests then drop their wrappers. A test should check that two translations in a row land, and that history shows up in Room.